StopListActivity imports a class it calls `a_2` from the androidx.fragment.app package and drives it with opaque methods `e` and `j` to add RouteStopsFragment. Another file now defines a class `a_2` in io.sentry.config that only looks up views, so the activity's code is hard to read and fragile. The stop list should attach its fragment through the standard fragment transaction API, reading clearly.

Right now StopListActivity builds its fragment on first creation. When `savedInstanceState` is null, it creates a RouteStopsFragment, sets arguments from the intent through `ActivityHelper.argumentsFrom`, and constructs an `a_2` directly from the FragmentManager. It then calls `e(R.id.container, fragment, null)` and `j()`. Those names tell a reader nothing, and the class is unclear. A differently-purposed `a_2` now exists in io.sentry.config, so the short name is easy to confuse.

I'll use `fm.beginTransaction()`, then `add(R.id.container, fragment, null)` and `commit()`, which is what StopActivity does for StopDetailFragment. I'm assuming `e` and `j` amount to add and commit, and that needs checking. I keep the `savedInstanceState == null` guard so a recreated activity doesn't attach a second fragment. The `a_2` import goes away. A test should check that a fresh launch puts exactly one RouteStopsFragment in the container with the intent's arguments, and that recreation adds none.